The record classes for SMS threads and call-log entries store their data in fields whose names say nothing true about what they hold. A thread's contact name sits in "body", its message count in "flags", its address list in "members", and its contact id in "id". A call's duration sits in "size", its numbers in "tags", and its contact id in "rowId". AppInfo keeps a contact id in "timestamp". Code that reads these fields looks wrong even where it works, and the comments are doing the naming instead. Each field should carry a name that matches its contents, with no change in behaviour or in stored data.

CallRecordUtil groups SMS threads by `getBody()`, although what it reads there is the contact's display name. The lookup loop fills that value from `AppInfo.getTitle()`. When two threads share the name, the code bumps `getFlags()` by one and appends the address to `getMembers()`. Threads with an empty name are grouped by address instead. Call grouping keys on the label or, failing that, the number. It sums `getSize()`, which is the call duration in seconds read from the call log, and collects numbers into `getTags()`. The contact lookup parses the contact's `_ID` and stores it through `AppInfo.setTimestamp`. That value is then copied into `ThreadRecord.setId` or `ContactRecord.setRowId`, and later used with `ContentUris.withAppendedId` on the contacts URI. Every one of these names misleads the reader, and the inline comments exist mainly to correct them.

The cause is simply the naming. Nothing computes the wrong value. Because of that, I want a pure rename of the fields and accessors in ThreadRecord, ContactRecord and AppInfo, together with every call site. The new names should say what each field holds: contact name, message count, addresses, contact id, call id, duration, numbers. I could add more comments, or wrap the records in better-named views, but either would leave two vocabularies in play. Renaming at the source keeps a single meaning per field.

The persisted side must not move. `getValue` and `setValue` map positions to fields, and TableDao almost certainly writes and reads columns by these positions. Each position has to keep pointing at the same underlying data. For ThreadRecord that is the row id at 0, the SMS `_id` at 1, address, timestamp, and the SMS type at 4. ContactRecord follows the same pattern, with duration at 5. Position 0 is the value the delete helpers match in `"id = " + ...`. They currently call `getSortKey()` and `getSnippet()`, and those become `getId()` on both classes. The `compareTo` methods also switch to the renamed field, with the same logic as before.

One trap is that ThreadRecord already has a `getId()` returning a long contact id. After the rename, `getId()` returns the String row id, and the contact id moves to `getContactId()`. Any caller passing `getId()` into a long parameter will fail to compile, and that is useful. The SmsContactClickListener must switch to `getContactId()` when it builds the contact URI, and its null check moves to `getContactName()`. A caller that concatenates `getId()` into a string would still compile but silently change meaning. So I have to review every remaining `getId()` use on ThreadRecord by hand, not trust the compiler.

Other places probably still touch the old accessors: list adapters that display name and count, and views showing duration or photo. I need to search the project for each old getter and setter name on all three classes and update them. The SMS cursor loop must store the `type` column through `setType` and `_id` through `setSmsId`. The call cursor loop must store the call id through `setCallId` and the duration through `setDuration`.

Tests should confirm behaviour is unchanged. Grouping threads under the same contact name should give one entry whose message count equals the number of threads, with all their addresses listed. Nameless threads should still be grouped by address. Summing call durations with a minimum of 60 should still turn calls of 10 and 90 seconds into 150. The per-contact call list should still raise short durations to the minimum. `getValue` and `setValue` should round-trip each position to the same data as before, and deleting a record should remove the stored row whose column-0 value matches.